On the main layout, the save button next to the `lblsave1` label comes out much narrower than designed, and can even collapse, because its width is reduced by the label's right edge. It should sit immediately right of the label and keep its designed width (100dip).

The layout code first sets `btnsave`'s left to `lblsave1`'s left plus width, which is the label's right edge. It then sets the button's width to its current width minus that same right edge. The intent is that the button starts where the label ends and keeps its own width. Instead, the width shrinks by however far the label extends across the screen, and on many screens that makes it tiny or negative. The cause is that the width is computed as if the button's left edge were still at zero.

I want the width to be the right edge minus the left edge. The right edge is the label's right plus the button's width, and the left edge is the label's right. Writing it that way, rather than dropping the width call, keeps the same left/right/width pattern the neighbouring statements use. The result equals the button's existing width, which is probably its designed 100dip. The later statement that sets the top from `lblsave1` still runs after this. The test should pin down two things: `btnsave`'s left equals the label's left plus width, and its width equals (int)(100 × density).